The playing-list dialog registers its item-click handler through a setter-style call on BookPlayingListAdapter that no longer matches how the adapter exposes its click listener. The dialog should assign the listener as a Kotlin property. Tapping any entry must still close the dialog.

Right now BookPlayingListDialogFragment builds a BookPlayingListAdapter from BookPlayManager.bookList and registers an anonymous BookPlayingListAdapter.OnItemClickListener through setOnItemClickListener. Its onItemClick ignores the position and calls dismiss(). The adapter is probably being reworked, likely converted to Kotlin, so the listener becomes a plain onItemClickListener property. The explicit setter call then no longer fits and may no longer resolve, since Kotlin does not treat Kotlin properties as Java-style setters.

The fix is to assign the same anonymous object to adapter.onItemClickListener. The handler body and the later setAdapter and setList calls stay exactly as they are. I'd avoid turning OnItemClickListener into a lambda here, because it is probably still a regular interface rather than a fun interface. I still need to look at whether the property is nullable, and at other places that call the old setter so they can be updated too. A test should confirm that tapping an item still dismisses the dialog.